On older Android devices (before KitKat), building a pull-to-refresh list that has a header or footer can crash. The list currently gets its adapter before the header and footer are added, and those ListViews refuse header and footer views added after an adapter is set. The builder, and the discovery screen's list setup, should work on those devices too.

In the builder's build step, the code checks that an adapter exists and then sets the adapter and empty view on any AbsListView refreshable view. Only after that does it add the header and footer, and only when the view is a ListView. ListViews before KitKat reject addHeaderView and addFooterView once an adapter is attached, so the current order breaks there whenever a header or footer is given. The fix is to reorder: add the header and footer first for ListViews, then set the adapter and empty view for any AbsListView. Nothing else in the method needs to change.

Grids and other non-ListView AbsListViews still get only the adapter and empty view, as before. The discovery fragment does the same thing outside the builder: initView sets the adapter and then adds a footer, so that call also needs to move after addFooterView. A test should confirm that a ListView with both a header and a footer builds without throwing and ends up with its header and footer counts set.